When a catalog refresh finishes after the account has signed out or switched session, the previous session's catalog and alert stay on screen. The refresh correctly writes nothing new, but the old data lingers. Once a refresh completes under a session that is no longer current, the state should be cleared to show nothing loaded and no alert. While the session still holds, completion should just stop showing refreshing.

Today the completion handler in RefreshCompletion runs only when the refresher's generation still equals the one the job was launched under. It nulls activeJob and, only if the state shows refreshing, copies it with refreshing turned off. It never looks at the session. So a load that finishes after the session has been left behind is dropped by the catalog's isCurrent check. That part is right. But the state still holds the old session's catalog and possibly its alert, and the user keeps seeing data from an account they have left.

The handler already holds the same check that the load uses, so I will call it here. If it still returns true, I copy the current state with refreshing false, as before. I will do this even when refreshing is already false, because that copy is harmless. If it returns false, I replace the state with a fresh empty MembershipState: nothing loaded, no alert. I will write the state before clearing activeJob. The generation guard stays, so a newer refresh or reset is never overwritten by an older job's completion. I will also update the class comment.

The existing sign-out test needs extending. It should first assert that a catalog is shown after signing in. It should then hold the answer until after sign-out and check that afterwards nothing is written and the shown catalog is gone.